Our UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real person could not tap the view: it may be hidden, disabled, or inside a dialog, popup or list row that is not actually on screen. So a test can pass on a flow that is broken for users. Every click in the account, settings, radar, login and lock tests should go through one shared way of tapping that acts like a user's finger. Then a test fails when its target cannot be reached.

Right now the settings tests press things by calling performClick() on whatever findViewById returns. That covers the Me tab's radio_button_2, the confirm button of the latest ShadowDialog, a row's ll_item_ios in the language picker, tv_update_cancel in the update dialog, and the switchRight inside the about page's log-switch entry. performClick() only runs the listener. It ignores visibility, enabled state and whether the view is even attached to a showing window. For example, the log switch only becomes VISIBLE after ten taps on cv_about_pic. Nothing stops a test from clicking the switch before it is shown. The helpers TestApp.click(page, id) and the local tap(activity, id) already exist, but they take an activity and an id. That does not fit views pulled out of a dialog, a popup's content view or a RecyclerView view holder.

So I want a view-taking TestApp.tap(View) and every performClick() call routed through it. I intend it to check that the view is shown and enabled, and probably to deliver the press the way a touch would, so that it fails loudly on a target a user could not reach. I prefer one shared helper over a reachability check added at each call site. The same pattern appears in AccountMineTest, RadarTest, AccountLoginTest, LockSettingsTest and LockTempPasswordsTest, and I am changing them all together.

Some edge cases need care. Dialog and popup views live in their own windows, not the activity's. View-holder itemViews must already be laid out, which is why RadarTest scrolls and idles before tapping. AccountMineTest calls letTapsThrough() before taps, which suggests click throttling somewhere that the new path must still respect. performLongClick() and ListView.performItemClick() stay as they are for now. A test should pin that the existing flows still pass through the helper, and that tapping a GONE or disabled view fails instead of silently firing.